The selective price adjustment term condition handles its private product set name and flag unreliably. Removing or marking for delete a term condition whose customProductSetFlag is null throws a NullPointerException. A failed name lookup returns the exception message, which is then treated as a real product set name and selects the individual form on export. A failed name save is silently ignored. Switching a term condition to the grouped ProductSet policy form leaves the old private set name in the row. I want these cases to behave predictably and to report failures instead of hiding them.

Right now ejbRemove and markForDelete both call customProductSetFlag.intValue() and compare it with 1. Their doc comments just say the flag must not be null. Nothing enforces that, though. A row loaded without the flag hits a NullPointerException inside the try block, and removal or the delete mark fails for a reason that has nothing to do with product sets. I'll guard both checks with a null test and treat null as "not private", meaning flag 0. That is the safe reading, because only flag 1 owns a set that this term condition may delete or mark.

getAdjustmentProductSetName is the more subtle bug. It returns null for an SQLException, but e.getMessage() for CreateException, NamingException and RemoteException. The export code branches on whether the name is null. Null gives the grouped form with a ProductSet policy reference; anything else gives the individual form. So a lookup failure currently makes the exported XML use an exception message as a product set name. I'll return null in all four catch blocks so every failure falls back to the grouped form.

I considered throwing instead of returning null. I'm choosing null because the SQLException path already does that and the export caller is built around null. Throwing there would change the caller's contract, and I'd rather keep that change small. The comment on the export branch, which currently mentions "including an error message", needs updating to match.

The setter is the opposite case. setAdjustmentProductSetName catches Exception and does nothing, so a failed write leaves the old name in place with no sign of trouble. On the individual import path the name is stored before the set is created. A silent failure there leaves the row inconsistent with the set that follows. Wrapping the exception in an EJBException makes the failure surface, and since EJBException is a system exception the container should probably roll back the transaction. I still need to check that EJBException is imported in this file and that other callers of the setter can tolerate an unchecked exception.

In the grouped import branch, customProductSetFlag is set to 0 but the stored string field is left as it was. If a term condition was previously individual, its old name stays in the row. The next export then finds a non-null name and picks the individual form, even though the flag says the set is not private. I'll clear the name by calling the setter with null in that branch. This relies on updateTermCondStringField1 accepting null, which I should verify in the JDBC helper. Because the setter now throws, a failure to clear the name will also surface. The import comments and javadocs that describe the old ignore-failure behaviour need rewriting.

Tests should cover these points. ejbRemove and markForDelete with a null flag complete without touching any product set. The name getter returns null for each failing lookup. Export with a failed lookup produces the grouped form. The setter turns a helper failure into an EJBException. Importing the grouped form over a previously individual term condition leaves the stored name null, so the next export emits the ProductSet policy reference.